The Glide module and the synchronous cached-image lookup depend on cryptically named classes and methods (a_2, a(...), c(100, 100)). Nobody can tell what they do. They should use the real Glide types and calls so the code is readable and maintainable.

Right now MyGlideModule extends a class named a_2 from an unclear package. The helper that turns an image URL into a cached file path calls ImageLoader.with(context).a(imgUrl).c(100, 100).get(). It blocks until get() returns. It returns null for a null or empty URL and when the load fails or is interrupted. Reading this needs guesswork. I want the module to extend Glide's AppGlideModule, and the chain to read as download(imgUrl).submit(100, 100).get(), which gives the same synchronous file fetch at 100 by 100.

ImageLoader.with has to hand back Glide's RequestManager so these calls resolve. That probably means a small facade over Glide.with. The other call sites that use cryptic utility names (a_2.d, a_2.c, k.a) should move to the readable AppUtils and TimeUtils equivalents at the same time. The catch for InterruptedException and ExecutionException stays as it is, so the null-on-failure behaviour still holds. A test should check that an empty URL gives null and that a valid cached URL gives an existing file path.